After the user sets an exposure compensation on the capture screen and then switches lens, changes aspect ratio, or switches to VIDEO, the newly bound camera does not keep that exposure, even though the slider still shows the old value. Likewise, with flash turned on, entering VIDEO does not light the torch. The on-screen state and the actual camera disagree after every rebind. Each rebind should carry over the current exposure, and VIDEO with flash on should turn the torch on. The lens, mode and exposure test should cover all of this.

Today the exposure value lives in the view model's exposure state. It is pushed to the camera only when the user drags the exposure slider. Flipping the lens, picking an aspect ratio, or switching between PHOTO and VIDEO binds a fresh camera through the provider. That new camera starts at its default compensation, so the slider and the hardware drift apart. Flash has the same problem. The binder stores a flash mode, but a fresh bind never reapplies it, so VIDEO with flash on never turns the torch on.

I'll fix this where binding happens, not at each caller. In CameraBinder, right after bindToLifecycle assigns camera, I call setFlashMode(flashMode) so the new camera gets the stored mode. In video that should light the torch, though I still need to check that setFlashMode maps flash-on to the torch in video. In CameraBindCoroutine, once a bind succeeds, I call cameraRepository.setExposure(viewModel.exposure.value). The alternative is to reapply the exposure separately in the lens, aspect and mode handlers. That is easy to miss when a new rebind path is added, so I'd rather hang it on the single bind path.

One edge case: the stored exposure index could fall outside the new camera's compensation range, since the binder reads exposureCompensationRange from the fresh camera. I should check whether setExposure clamps the value. A second one: the exposure call belongs only on the success path. A failed bind has no camera control to apply it to.

For the test, I'll extend lensModeLockAndExposure. After the existing swipe raises the exposure, it flips the lens again, opens "More controls" and presses "4:3", then turns on "Flash" and presses "VIDEO". After each of these it asserts inside runOnIdle that vm.exposure.value equals the bound camera's exposureCompensationIndex, and it checks control.torch at the end. To reach the control I'll use a getter that gets the ProcessCameraProvider through awaitInstance in runBlocking and reads cameraControl from the bound camera. That needs imports for ProcessCameraProvider and runBlocking. I'll also update the test's doc comment to describe the new assertions.